When a Cucumber scenario fails, the custom report currently marks every step row as failed, including steps that actually passed. Each row should get its status from its own step text, as already happens for successful tests, so reports show which steps really failed.

In the failure path of CucumberTestListener, the loop over step rows calls TestDataService.generateCustomReport with HarnessConstants.TEST_FAIL for every row, whatever that row's text says. So a scenario that fails on its last step reports all of its earlier, passing steps as failures too. The fix is to work out the status per row. The code comment points to onTestSuccess as the model to follow: a row is a failure if its text contains "(skipped)", "(undefined)" or "(failed)", and a pass otherwise.

I match the text in lowercase so the marker's case doesn't matter. A null row value is treated as an empty string, which means it counts as a pass instead of throwing. I should check that onTestSuccess uses exactly the same markers, so the two paths stay consistent. The other arguments to generateCustomReport stay unchanged. A test should take a failed scenario with mixed rows and check that passed rows report TEST_PASS, marked rows report TEST_FAIL, and a null value does not throw.